The position-based color accessor on ColorCodeAdapter is named `getColor2`, which says nothing about what it does and reads like a leftover duplicate. Rename it to a descriptive name that makes clear it fetches the color at a list position, so callers understand it without reading its body.

ColorCodeAdapter exposes `getColor2(int colorPosition)`, which returns `colors.get(colorPosition)` and is documented to throw IndexOutOfBoundsException outside 0..size-1. Inside the class it is used by `getItem` and by `getView` when binding a row's button. The "2" suffix is unclear. It suggests a second variant of something, but the method is just the positional lookup. I'm renaming it to `getColorAt`, which reads naturally alongside `getItem(position)`. I'm keeping it as a separate typed method rather than folding callers onto `getItem`, because `getItem` returns Object and would force casts.

This is a pure rename. The body, the bounds behaviour and the javadoc all stay the same, and so does the special "无" text handling in `getView`. I update both internal call sites. Since the method is public, other classes may call `getColor2`, so I still need to search the project for external callers before renaming. An existing test, if there is one, only needs to confirm that `getItem(i)` and `getColorAt(i)` return the same item and that an out-of-range index still throws.